The Cordova plugin class carries redundant code that static analysis flags and that makes it harder to read. It casts `activity` to `BaseActivity` when it is already a `BaseActivity`, and it calls `toString()` on values that are already strings. This noise should be removed without changing behaviour, so that the warnings go away and the code reads clearly.

In `initialize`, `activity` is assigned `(BaseActivity) cordova.getActivity()`. It is then used directly to call `initNetwork()`. Yet the next two lines cast it to `BaseActivity` again before reading `payInfo` and `mSettings`. The same kind of noise shows up elsewhere. `args.getString(0)` already returns a `String`, so `.toString()` on it does nothing before it is passed to `isShowTabBar` and `startSharedForSMS`. In the preference-saving loop, `values` comes from `json.getString(key)` and is joined into the log message with `.toString()`, which is also redundant.

I'm only dropping the extra casts and calls. There is no wider refactor, because the goal is to stay behaviour-neutral. Null handling is the one thing to check. If `values` were ever null, the current `.toString()` would throw, while plain concatenation prints "null". `getString` on a JSON object probably never returns null, so in practice nothing changes. If it did, logging "null" is no worse than crashing. The field reads keep the same static type. A compile plus a smoke run of the affected plugin actions should be enough to pin this down.